In the chat list activity's disconnect handler, the two error message strings sit in variables named st1 and st2. These names hide which message is the server-unreachable one and which is the no-network one. They should be renamed so a reader can see which message goes with which branch, with no change in behavior.

When onDisconnected fires, it looks up two strings: R.string.not_connect_to_server and R.string.the_current_network. On the UI thread, if the error is neither -1023 nor -1014, it shows fragmentCoversation.errorItem. It then sets errorText to the first string when NetUtils.hasNetwork reports a connection, and to the second string otherwise. The logic is right, but the names st1 and st2 say nothing. A reader has to go back to the resource ids to check that the network-present branch really shows the "cannot reach server" text.

I rename the two locals to serverUnreachable and networkUnavailable, update the two setText calls, and touch nothing else. The variables must stay final because the anonymous Runnable captures them. The error-code checks and the hasNetwork branching stay exactly as they are. Nothing outside this method uses these names, so there is nothing else to update. The strings and branches are unchanged, so no new test is needed. An existing check that the right text appears with and without a network should still pass.